The class that stands for a Bluetooth dive computer found by the scan has an unclear name and also serves as the share dialog's view binding, with the same single-letter fields meaning different things in each role. Code that handles GATT callbacks, samples, handlers and the scan reads as if it works with some widget, so every use of the dive computer needs a comment to decode. I want the dive computer to have its own clearly named class used only for that purpose, with no change in how connecting, reading or parsing behaves.

Right now DiveGattCallback declares every local it takes from connection.diveComputer as y3_2. It does this in the characteristic-change path, the disconnect path, onDescriptorWrite and the service-discovery loop. It then casts field f to DiveComputerHandler. The class comment says y3_2 carries two meanings. For the share dialog, b is the root and a is cancel. For the dive computer, a is the type, b the connection, d the serial and f the handler. It has a seven-argument constructor for the dialog binding and a two-argument one, taking a DiveComputerType and a BleDiveComputer, for the computer. That double use is why the name says nothing and why the field letters need a legend.

I'll give the class a name that describes the dive computer and drop the seven-argument dialog constructor so it has one role only. Once that constructor is gone, the share dialog needs its own binding type. That work probably lives in other files and still needs a look. I could leave y3_2 in place and add a named wrapper or subclass, but that keeps the shared class and the confusion with it. I'll keep the fields a through g and their Object types as they are. Renaming them is worth doing later, but doing it now would make this change far less mechanical.

In this callback only the declared types change. The checkNotNull on diveComputer still throws when the scan matched no computer, and the null checks before casting f stay the same. Every importer has to switch over: BleDiveComputer, DiveComputerHandler, DiveSample, DeviceScanCallback, and both tests. The tests should confirm that a scanned Perdix still reports its type in a and its serial in d, and that the parser is still reachable through f. The share dialog also needs checking to make sure it still binds its views.